The midlet's main class and its canvas are hard to follow because several names say nothing or mislead. Two static flags are called "unused" even though one records whether the app started in landscape and the other controls whether the Menu box is drawn over a playing effect. A drawing helper has a numbered name, loop variables in the list painters have vague names, a character is written as a raw number, and the # key's comment claims it stops the animation. I want names and comments that say what the code does, with no change in behaviour.

Today `unusedFlag` and `unusedFlag2` are live state. The canvas sets `unusedFlag` to true when the canvas is wider than it is tall, and otherwise to false, and it reads the flag to decide whether to work out `landscape` again from the canvas size. `unusedFlag2` starts true, the # key sets it to false, and `Visual.paintCommands` checks it before calling `paintCommands2`. The canvas comment on that key says "Stop the animation", but all the key does is hide the Menu box. Anyone reading these names would think the flags can be deleted, and that is the real risk.

I'll rename the flags to `startedLandscape` and `showMenuCommand`, and rename `paintCommands2` to `paintMenuCommand`, since its Javadoc already calls it the Menu command box painter. The fields are static and package-visible, and the method is protected static, so I have to update every caller in the same pass. That means `Visual.paintCommands`, the # key branch, the landscape check, and the place that sets the flag from the canvas size. I'll also rewrite the # comment so it says the key hides the Menu box. There may be other references I haven't found yet, so I'll search the project for the old names before I call this done.

Some code does nothing. `unusedCounter` is a private static int set to 0, and it looks unread, but I'll confirm that first. In the layout method, `h` is set three times from `smallFont.getHeight()` and `largeFont.getHeight()` and never read. Those getters only return a value, so dropping the three lines changes nothing. I'm choosing to delete these rather than rename them, because a better name would still leave dead code behind.

In the effect list painter, `lookValue` and `lookForEffect` become `rowY` and `effectIndex`. In the options painter, `lookValue` and `lookForOption` become `rowY` and `optionIndex`. The names now say what the variables hold: a y coordinate that moves down one small-font height per row in the list, or up one large-font height per row in the options, plus an index into the vector. `lastIndexOf(46)` becomes `lastIndexOf('.')`. The char widens to the same int overload, so the code after it is unchanged: no dot gives the whole name, and a dot gives the text after the last one. The comment no longer needs to explain what 46 means. The `effect` parameter of `manageKeyInteraction` is really a navigation direction that goes to `menuNavigation` or `optionNavigation`, so I'll call it `navigation`.

In `pointerPressed`, the `px`/`py` copies into `x`/`y` go away and the parameters take those names. `m3` and `p7` become `speedUpLimit` and `slowDownLimit`. I'm writing `(h<<3)/10` as `h*8/10`. For an int, shifting left by three gives the same result as multiplying by eight, overflow included, so the boundaries stay as they are. For h = 320 they are still 64 and 256, and I'll update the comment to give those numbers under the new names.

Nothing here should change behaviour, so the checks are about keeping it the same. Pressing # should still hide the Menu box on a playing effect. Starting in landscape versus portrait should still lead to the same `landscape` choice. The effect list should still strip everything up to the last dot and highlight the selected row in the same place. Taps in the top fifth and bottom fifth should still speed up and slow down the effect. Beyond that, the whole project has to compile with no leftover references to the old names.